In `getStateInt()` on `BaseResourceObject`, the local variable is called `stateInt`, which suggests an integer even though it holds a `ResourceObject.ResourceState`. The name should say what the variable holds, so readers don't take it for a raw number. Behaviour must not change.

`getStateInt()` starts with a local set to `ResourceStateUnknown`. It parses `getState()` as an integer and uses that to index `ResourceState.values()`. On a `NumberFormatException` it logs through `ALog.out()` and returns the default. The local is called `stateInt`, but it is an enum value, not an int. That mismatch makes the method harder to read, because the method name already suggests the integer form. I'm renaming the local to `resourceState` so it matches its type. I'm leaving the public method name alone, since renaming it would probably ripple out to callers I'd have to chase down.

This is a pure rename, so the logic stays exactly as it is. A numeric string outside the enum range still isn't caught, as the Javadoc notes, and a non-numeric string still yields `ResourceStateUnknown`. I'm making similar naming cleanups elsewhere, such as parameter names in `BusIntent` and `BackupMediaItem`. Existing tests, if any, should still pass: a valid ordinal maps to its enum, and non-numeric input gives `ResourceStateUnknown`.